The miles calculator screen no longer builds now that the card-type selector's accessor for the chosen item returns a generic type. Every place where the screen reads the selected card, to test for a selection, take its code for a spend or earn request, or take its name for the detail screen, now fails type inference. The screen should compile again and behave exactly as before: the same requests for round-trip and one-way spending, the same companion and no-card warnings, and the same card name passed to the detail page.

The calculate path in the fragment branches on `calculateType` and `tripType`. For spending, it checks that `frCalculatorCvsCardType.getSelectedItem()` is non-null. It then passes the item's `getCode()` to `prepareCalculateSpendingMilesRequest` with either the round-trip or one-way value. In the one-way case it first refuses the companion spend type with a toast. For earning, it passes the selected code to `prepareCalculateEarningMilesRequest`. The two `onResponse` handlers, one for spending and one for earning responses, use the selected item's `getName()` when they open `FRCalculatorDetail`.

All of these calls assumed that `getSelectedItem()` returned a concrete item type. The selector's accessor now takes a type parameter for its result. This fits the wider move in the project toward idiomatic Kotlin, where other screens are switching from getter calls such as `getPageData()` to property access. A bare `getSelectedItem()` compared with null, or chained into `.getCode()` or `.getName()`, gives the compiler nothing to infer the type from, so every call site breaks.

The items in this selector are `THYKeyValue` entries. That type carries `getCode()` and `getName()`, which the request builders and the detail screen need. I could assign the result to a typed local, or cast the result, but the smallest change that keeps the code's shape and meaning is to state `<THYKeyValue>` explicitly at each call. I'm deliberately not pulling the repeated calls into one local value per branch. The null check and the later read both go through the selector now, and I want the rewrite to stay strictly mechanical, with no change in when the value is read.

There is one edge case. With a generic return, the element type is no longer checked where the value comes back. If the selector were ever filled with something other than `THYKeyValue`, the failure would move to the point of use. I should check where the card-type list is populated, probably from the calculator view model, to confirm that it only ever holds `THYKeyValue`. The null checks keep their current meaning. The not-selected branches still show `MSWarningSelectCard`. The companion comparison still uses `contentEquals` against `MileSpendType.COMPANION.spendType`. The response handlers still do nothing when nothing is selected.

Nothing else in this file needs to change. Other screens are being updated in the same sweep for their own accessor and property changes, and any other callers of this selector's `getSelectedItem` elsewhere need the same treatment. I should search for them so the build is clean as a whole.

A test should pin down the behaviour that must not move. A round-trip spend with a selected card builds the spending request with that card's code. A one-way spend with the companion card shows the `MSWarningSpendCompanionOneWay` toast and sends nothing. A one-way spend with another card sends the one-way request. An earn calculation passes the selected code. Each response opens the detail screen with the selected card's name and the correct spend or earn flag. With no selection, the spend paths show the select-card warning and the response handlers ignore the response.